In SyncRuleTask2 and similar task classes, the AuthRequest is stored in a field and constructor parameter named `rule`, which is misleading: it is an auth request, not a QR-code rule. Rename it so readers do not confuse it with the rule data being synced.

SyncRuleTask2 holds userId, cityId, serviceScope and an AuthRequest called `rule`. In run() it builds a "synQrCodeRule-…-inner" tag and passes that object to QrCodeRuleManager.performSyncQrCodeRule with a null callback. Because the method is about syncing QR-code rules, the name `rule` suggests the field is the rule, yet its type is AuthRequest. QrCodeAuthTask2 and SessionAuthTask use the same name for the same type, so I rename it to `authRequest` in all three for consistency, not just in this file.

This is a pure rename of a private final field and a constructor parameter. Types, argument order, the tag text and the null callback all stay as they are, so runtime behavior stays the same. Callers pass arguments by position, so no call sites need to change. Extra tests add little; a compile check is enough. I should still search for any reflective or string-based reference to the old name.